The binding classes, including ItemMaybeAttentionTopicBinding, get their default data-binding component from a helper in the `unnamed` package (`DataBindingDefaults`). They should instead use the standard AndroidX data-binding default. That way the convenience `inflate` and `bind` overloads behave like any other data-binding class, and nothing depends on an unclear local helper that other parts of the project would have to keep in step.

ItemMaybeAttentionTopicBinding has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `DataBindingDefaults.getDefaultComponent()` from `unnamed`. The class already extends `androidx.databinding.ViewDataBinding`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for that value. The fix is to import `DataBindingUtil` in place of `DataBindingDefaults` and change the three call sites. The deprecated overloads that take an explicit component stay as they are, and so do their signatures. I'm swapping the source of the default and keeping the convenience methods, because callers depend on those method names.

The same pattern repeats across the binding classes. ItemMasterTeachHeadBinding, ItemMasterTeachMyBinding, DialogGoldExchangeBinding, ItemRecmdNoticeBinding, ItemRecmdHeaderBinding and ItemSearchHotBinding all get the same import and call-site change. Some files keep other `unnamed` imports such as `GlobalState`, `StateLiveData`, `FindItem`, `CourseItem` and `HeaderItem`, so only the one import goes. After every binding is moved over, I still need to search for any remaining users of `DataBindingDefaults` before deciding whether it can be deleted. A test should inflate and bind each layout through the no-component overloads and check that a binding of the right type comes back. It should also confirm that an app which sets a default component through `DataBindingUtil.setDefaultComponent` gets that component in these bindings.